When several non-fatal crashes are reported in quick succession, queued tasks can send the wrong crash. A later report overwrites the payload before earlier queued runs execute, so crashes get duplicated or lost. Each queued report should carry and send exactly its own crash.

Right now NonFatalProcessor assigns the crash to LPRunner.NON_FATAL.payload and then submits the shared NON_FATAL constant to engine.initExecutor. Because an enum constant is one instance, that field is global. If a second crash arrives before the first task runs, the first run() reads the second crash. The enum's own comment already says a new assignment replaces the value for every pending submission. The comment in the processor speaks of a lock, but I should check whether the assignment really sits under one. Either way, it can't help, because the overwrite happens well before the executor runs the task.

Cloning the enum isn't possible, and reworking run() to take arguments would touch every case. So I'll add withPayload on LPRunner. It returns a wrapper Runnable that captures the crash and, inside synchronized on the constant, sets payload and then calls run(). The lock keeps two wrappers on different threads from racing on the field. The processor then submits NON_FATAL.withPayload(crash), and initTask still holds the latest submitted task. The other cases (UPDATE_USER, REMOVE_USER) probably set payload the same way and need a look. A test should submit two different crashes back to back on a paused executor, then confirm each run sends its own crash.